NetworkUtil can only report whether the device has a connection. It cannot say what kind of connection it is. Callers such as statistics reporting and playback settings need to tell Wi‑Fi, mobile data and Ethernet apart, and they need a clear "no network" answer. The result should use the app's existing network model values, so it can go straight into those features.

Right now NetworkUtil's connectivity check gets the ConnectivityManager, reads getActiveNetworkInfo, and returns only whether that info exists and is connected. The actual transport type is thrown away, so every caller that needs it would have to repeat the same ConnectivityManager lookup. I'll add a sibling static method that does the same null-safe lookup, meaning a null manager or null or disconnected info all return null. It then maps NetworkInfo.getType onto the NetworkModel enum: TYPE_WIFI to Wifi, TYPE_MOBILE to Mobile, TYPE_ETHERNET to Ethernet. Anything else, such as VPN or Bluetooth, falls back to Auto rather than null, so that null keeps the single meaning "no usable network".

I'm staying with the NetworkInfo API that the existing method already uses, so the two methods agree. NetworkModel has to be imported, and callers must handle the null case. A test should mock ConnectivityManager and pin down four things: null for no manager or no connection, each of the three known mappings, and Auto for an unlisted type.